Two tests in the articles-and-live test class each fetch the live screen's report list and then wait until its reports have loaded, and both repeat the same lookup and wait condition word for word. If the wait condition ever needs adjusting, someone has to remember to change it in both places. I want the two tests to share one way of getting a loaded report list, with no change to what either test checks.

Right now both tests open the live screen with liveScreen(app). Each one then looks up the ListView by R.id.see_detail_living_list and calls DetailHost.await until the adapter is non-null and its count is greater than getHeaderViewsCount() + 1. That means at least two items beyond the headers. The first test needs this because it compares the first report of a day with the next report of the same day. The second test only taps the latest report's pictures, but it waits on the same condition. The two copies are identical, so they can drift apart. Because each copy is captured in a lambda, each also declares the local as final.

My plan is a small private static helper next to liveScreen. It takes the ActivityController, finds the list, awaits the same condition and returns the ListView. It must declare throws Exception, since DetailHost.await presumably throws. Inside the helper the local is effectively final, so the explicit final can go. Both tests then call reports(live) at the start of their existing try blocks. The teardown is untouched, so destroying the activity is unaffected. I prefer a helper that returns the list over folding the wait into liveScreen, because liveScreen returns the controller and that may be used by other tests that don't need reports loaded.

I am keeping the threshold exactly as it is. Only the first test strictly needs two reports, but loosening the wait for the second test would change behaviour, and this is meant as a pure refactor. Success means both tests pass exactly as before.